When there is no bottom notice to show, the two QR notice views at the bottom of the home screen stay on screen with stale or empty content. The presenter needs a way to have the home notice fragment hide both of them.

Right now HomeQrNoticeFragment overrides requestBottomNotify from its view contract. That method builds the notice request from the presenter, the MainActivity and the app version. So the contract lets the presenter ask the fragment to fetch notices. It gives no way for the presenter to tell the fragment to hide them. The bottom views, tv_main_qr_bottom and tv_main_qr_bottom_new, are probably only ever made visible or filled, never cleared.

I plan to change the contract so that its callback is hideBottomNotify, which sets both views in rootView to GONE. requestBottomNotify will stay a public method on the fragment, so callers such as MainActivity can still start a request directly. Its @Override goes away. The contract interface has to change to match, and the presenter's no-data or failure path probably needs to call the new callback.

rootView is assigned in onCreateView. That means hideBottomNotify must not run before the view exists. A test should check that both views end up GONE after the callback runs.